Several screens' fragments, including the admin list, about-us, auto club and point-conversion screens, sit on a project-specific fragment base class. They reach their host activity through that class's own accessor rather than the usual one. This adds an in-house layer to every screen that offers nothing the standard fragment type doesn't already provide. It also makes the screens harder to read and maintain for anyone used to normal AndroidX code. Each of these fragments should be a plain standard AndroidX fragment. Behaviour should stay exactly as it is now: toasts, dialogs, list setup, navigation and permission prompts.

Right now AdminListFragment extends the project's BaseFragment and calls getLifecycleActivity() wherever it needs a context or host activity. It uses it to build AppSessionManager in onCreateView, and to create MemberAdminListAdapter, the LinearLayoutManager and the DividerItemDecoration. It also uses it for the internet check and MaterialDialog in loadListData, for the error toasts in the Retrofit callbacks, for the Snackbar anchored on the activity's decor view, for the Intent to ComposeMailActivity, and for ActivityCompat.shouldShowRequestPermissionRationale. PointConvertPartThreeFragment, AboutUsFragment, AutoClubFragment and probably more fragments follow the same pattern.

The need is simply to drop the custom base and let these classes extend androidx.fragment.app.Fragment directly. The standard class already offers getActivity(), which returns the hosting FragmentActivity. Every call site only uses the result as a Context or Activity: a constructor argument, a Toast context, an Intent source, a window owner. So getActivity() is a direct replacement with no other adjustment. None of the fragments appear to use anything else from BaseFragment, though I still need to confirm that for each one before the base class can be considered unused.

I considered keeping BaseFragment and just making it thinner, or adding a getLifecycleActivity() helper to some shared utility. Both keep an in-house indirection that costs more than it gives. Switching to requireActivity() is another option. It fails fast instead of returning null, but that would change behaviour in the asynchronous callbacks, where a fragment that has been detached would throw instead of whatever happens now. I want this to be a mechanical swap, so getActivity() it is, applied the same way in every fragment.

The main edge case is the lifecycle timing of these calls. In AdminListFragment the onResponse and onFailure callbacks call Toast.makeText(getActivity(), ...) after a network round trip. If the user leaves the screen first, getActivity() can return null. The no-internet branch also dereferences getActivity().getWindow() directly. I don't know yet whether getLifecycleActivity() guarded against a detached state, so I need to read BaseFragment to see if I'm losing any protection. If it did guard, those callback sites may need an isAdded() check. The synchronous uses in onCreateView and click handlers run while attached, so they are fine. The AlertDialog in requestCallphonePermission already uses getContext(), and that stays as is.

Beyond this file, each affected fragment needs its import changed from com.ixdelin.spc_world.fragments.BaseFragment to androidx.fragment.app.Fragment, its extends clause updated, and every getLifecycleActivity() call replaced. AboutUsFragment's class declaration changes too, so I need to check that it imports the AndroidX Fragment. Once nothing extends BaseFragment any more, I should search the project for leftover references and decide whether the class can go.

For verification, the build has to compile with no remaining calls to getLifecycleActivity() in the migrated fragments. A simple check is a project-wide search for BaseFragment subclasses and for that method name. Manually, the admin list should load and show the loading dialog, and show the retry Snackbar when offline. Tapping an entry should open ComposeMailActivity with its extras, and the call-phone permission rationale should still appear. A test that rotates or leaves the screen while the request is still running would show whether the null-activity case in the callbacks needs handling.